The attendance job tests cover J93 only for non-working days such as a holiday. Nothing checks that on an ordinary working day the check-in screen shows today's shift with the fixed hours from the work schedule. A regression there, such as a missing or misformatted shift time, would go unnoticed. A test is wanted that covers this, and it must pass whatever the current weekday is.

The existing tests in AttendanceJobsTest drive the app through the driver: sign in, tap cards, and wait until views show expected text. The holiday case ends by waiting for statusValue_materialTextView to read "Holiday". The working-day path has no test. The difficulty is that "today" depends on when the suite runs. If the seeded schedule leaves weekends off, a test on a Saturday would see no shift. So I first have HR set the active work schedule. Using the admin token with d.call, I PUT seven entries to me/active-workschedule, one per DayOfWeek, each 09:00 to 17:00, not flexible, 28800 seconds. That makes every day a working day. I import java.time.DayOfWeek for this. I build the days from DayOfWeek.entries rather than writing seven literals, so the list can't miss a day.

After that, the test signs in at home, clicks checkInOut_materialCardView, and taps "Head Office". It waits until CheckInOutFragment is showing, then waits until timeCounter_materialTextView reads "Fixed 09:00:17:00". That exact string is what the test should pin down: it proves the shift type and both times come from the schedule. Both steps use d.until, so a slow network only delays the test and does not make it flaky.